Text drawn after a button comes out in the wrong place. Once a centred button label has been drawn, a plain text element meant to start at its own x appears shifted, as if it were centred on that x. Each element should draw with the alignment it intends, whatever was drawn before it, so screens look the same on every frame.

In Adjustable's draw, the canvas is rotated and scaled, then paint.reset() runs before drawShape. A button such as LabeledValue probably sets the paint to centre alignment for its label. The reset is evidently not enough to undo that alignment on the shared Paint, so the next element inherits it. A ScreenEvent whose text should begin at its x ends up centred there. The simplest fix is to set the alignment back to LEFT right after the reset, at the one place every element passes through. That beats asking each subclass to restore what it changed, and elements that want centring, probably including SizedLabel, still set it in their own drawShape. Separately, AppHost should draw the decor once before the frame it saves, since the screen has drawn before and leftover state only shows on later frames.

The test draws a button, then text at x 100, then a SizedLabel spanning 0 to 400, all with one Paint. It checks that the text's first pixel lies between 100 and 110 and that the text runs past 150. It also checks that the label's ink is centred on 200 within 8 pixels, so the fix does not break intended centring.